This class and several others that refer to Byte Buddy nested types use binary names with dollar signs, such as AnnotationValueFilter$Default and TypeWriter$MethodPool$Record$Sort, in imports, parameter types and return types. Java source cannot refer to nested types by their binary names, so these files do not compile against Byte Buddy. Each such reference needs to use ordinary source-level nested-type syntax, so the files compile. Behaviour must stay exactly as it is now.

In SpecialMethodInvoker, the imports name TypeWriter$MethodPool$Record$Sort and AnnotationValueFilter$Default directly. applyAttributes, applyBody and getSort use those names as if they were top-level classes. javac resolves imports by canonical name, and a dollar-joined name is not one. So the imports fail, and every signature that uses them fails with them. The logic itself is fine. applyAttributes calls the attribute appender with annotationValueFilter.on(methodDescription). applyBody applies attributes first, and getSort returns IMPLEMENTED. Only the spelling of the types is wrong.

I could import each nested type by its full dotted path, for example AnnotationValueFilter.Default. I prefer importing the outer type, TypeWriter or AnnotationValueFilter, and qualifying at each use: AnnotationValueFilter.Default, TypeWriter.MethodPool.Record.Sort. This avoids clashes between short names. Several Byte Buddy types have a nested Default or Sort, and MethodGraph.Node.Sort is used elsewhere. It also makes each use say which outer type it belongs to. The same fix is needed in every file that uses these binary names. That includes ClassContext, AbstractFieldAdvice, AbstractTypeBuilder, AmbiguousMethodNode, TypeCreationBase and MethodGraphCompiler, plus any others still to check. The overridden signatures must match their declarations in the superclass or interface. I probably need to look at MethodRecordBase and the interface this class implements to confirm they change the same way.

Nothing should change at runtime. The binary names in the emitted bytecode are the same, so the check is that the project compiles. A focused test could assert that getSort returns TypeWriter.MethodPool.Record.Sort.IMPLEMENTED, and that applyBody still applies attributes before the code is written.